Percent-encoding of path segments and query values is inconsistent across our REST clients. The Drive text buffer leaves only letters, digits and "-_.~" unencoded. The user, WebHDFS and blob clients leave "*" as is and turn "~" into "%7E". The same name can therefore yield different URLs depending on the client. All of them should encode identically, with a space as "%20".

TextBuffer.appendEncoded walks the UTF-8 bytes of the value by hand. It keeps A-Z, a-z, 0-9 and "-_.~" and writes everything else as "%" plus two uppercase hex digits. UserClient, FileRequestParams and BlockBlobManager instead call URLEncoder.encode and only swap "+" for "%20". URLEncoder does the form-style encoding, so it leaves "*" literal and escapes "~". That is the mismatch. I want one shared helper in OsUtil that the other clients call, and TextBuffer should delegate to it rather than keep its own loop. Writing the helper on URLEncoder is shorter than copying the byte loop. It needs three fixes: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". A literal plus is already "%2B" by then, so the "+" replacement cannot hit it.

URLEncoder throws on null, so TextBuffer keeps its null guard and still appends nothing for null. The private encode methods in FileRequestParams and BlockBlobManager go away. The WebHDFS path still turns "%2F" back into "/" after encoding. Tests should check that a space gives "%20", "*" gives "%2A", "~" stays, "+" gives "%2B", and that a multibyte character gives uppercase UTF-8 escapes.